When the server returns something that is not a JSON list for the sticker data, for example an image instead of the list, the sticker-fight category screen still shows its row of tabs. Nothing has loaded behind them, and tapping one would act on empty or stale shared data. The tab row should appear only once the list has actually arrived and been read. That should hold both on the home screen's template tabs and on the category screen opened with type 1. If the data is bad, the user should see no tabs instead of tabs that lead nowhere.

In HpBiaoQingBao2TypeActivity the response handler builds mDataTabList from menuName[type] and hands it to hpBiaoQingBao2TabAdapter.setNewData straight away. Only after that does it try to parse the response into Util.BIAO_QING_BAO1_DATA and call initData(0). If new JSONArray(data) throws, the JSONException is printed and swallowed, but the tabs are already on screen. Every tab then drives initData, which reads the shared static data. That data is either null or left over from an earlier source. So the tabs' visibility is unrelated to whether there is anything for them to show.

I want to move the setNewData call into the try block, after the parse succeeds and next to initData(0). That makes the tabs and the data succeed or fail together. I could instead clear the adapter in the catch. But that leaves a window where the tabs are shown, and it adds a second path to keep in sync. Putting the call after the parse is the smaller change. It also states the real dependency: tabs exist because initData can read the data.

The test should reproduce the failure end to end. It points Util.BIAO_QING_MODEL and Util.BIAO_QING_BAO2 at a PNG under the test's MEDIA base. It sets Util.BIAO_QING_BAO1_DATA to null so no earlier parse can leak in. Then it launches HomeActivity and the type activity with "type" 1. Requests run on HttpService threads, so the test waits until none are alive, then idles the main looper so callbacks are delivered. It asserts that both biao_qing_model_tab_rv lists are empty. The home screen probably already holds back its tabs on a failed parse, but that still needs a look, and asserting it guards against regressions. The URLs are restored in a finally block so later tests see the real endpoints. The test needs the imports for HttpService and Util.